Several screen tests repeat the same steps by hand: take the next started intent, compare its component class name, then read extras. This is noisy, and when nothing was started it fails with a bare null pointer error instead of naming the expected screen. The tests should express "this screen was started next" in one clear, well-reported check.

In AdsTest, after tapping row 1, the test calls nextStarted(), compares FragmentLoadTempleteActivity's name with intent.getComponent().getClassName(), and then reads the "STRING_I_NEED" extra. The same pattern shows up in PowerCodesTest, OnlineCodesTest and HomeScreensTest. If nothing was started, getComponent() runs on null. The Screens base class already does the proper check in follow and assertStarted: a not-null assertion that names the expected type, then the class-name comparison. So I'll move that check into one helper in Screens, started(Class), which returns the intent. follow and assertStarted will both call it. Callers that only care which screen opened can ignore the return value, and AdsTest can read its extra straight from it.

Once AdsTest stops building the intent itself, its Intent import is unused, so I'll remove it. OnlineCodesTest waits for a start by stashing nextStarted() in an array, which would consume the intent. It should peek at the started activity instead and then call started(SendDeviceModelName.class). The one behaviour that must hold is that the assertion fails with the expected screen's name when nothing was started.